In the advanced keyboard's full uppercase character set, the 2 key and the 4 key show garbage instead of the accented capitals. Each shows a replacement character followed by a stray question mark. Uppercase users should get Á on key 2 and Í on key 4, the same letters the lowercase set already offers as á and í.

FULL_UPPERCASE_CHARSET_STRING is meant to mirror FULL_CHARSET_STRING key by key. The lowercase set has \u00e1 after "abc" and \u00ed after "ghi". In the uppercase set, those spots hold \ufffd followed by a literal '?'. That pair looks like a character lost in an encoding round trip. The result is that key 2 cycles through A, B, C, a replacement glyph, a question mark and 2. Key 4 does the same with its replacement glyph and question mark before 4. É (\u00c9) on key 3, and Ñ and Ó (\u00d1 \u00d3) on key 6, are intact, which confirms what the two broken slots should hold.

I'm replacing each broken pair with a single \u00c1 and \u00cd escape. Unicode escapes keep the literal independent of the source file's encoding, matching how the other accented letters are already written. That also rules out pasting literal Á and Í. Removing the stray '?' restores the expected key length, and the '^' separators stay where they are. A test should check that each key segment of the uppercase string equals the uppercased lowercase segment. Another check should confirm the string contains no \ufffd.